The song screen's audio analysis has tests for the steps it runs and the result it keeps, but nothing checks what a user sees while a long audio song is being analysed. Nothing checks that the progress view receives updates on the main thread, or that pressing cancel actually stops the analysis. Cover this in the analysis screens' tests. A cancelled run should end without counting as a success, and the last progress it reported should be below complete. Without this, a regression in progress reporting or cancellation would go unnoticed.

The existing tests in this class import an opened MIDI file and check its score and lyric screens. They also run an audio song's chord analysis through to the end and check its logged process steps and a zero result code. None of them watches the analysis while it is running. The progress the progress view shows and the user's cancel therefore have no coverage. The class comment also describes only the finished-analysis case, so it needs to mention progress and cancelling once the new test exists.

To observe progress I register a delegate on `SongSetupWrapper.shared` that records each `didUpdateProgress` value. That is the same route the progress view uses, so the test sees what the screen would see. The delegate type has to be imported alongside `SongSetupWrapper`. I collect the values in a plain list and read it only after idling. This probably relies on the wrapper delivering callbacks on the main thread, and I note that assumption in a comment beside the list.

Cancelling needs an analysis long enough to still be running after a couple of reports. Otherwise `cancelCurrentAnalyze` could race a run that has already finished. I build a ten-second WAV by hand in the song directory: 8-bit mono PCM at 1000 samples a second, 10,000 data bytes of silence (0x80), with a correct RIFF header. I also register a duration of "10000" with the shadow metadata retriever, since Robolectric's retriever returns nothing unless told. The song is a `userAudioWave` entry pointing at that file. I copy it with `copyAudioFile` and idle until the copy callback reports success, the same preparation the audio flow expects. Then `analyze` must return true.

The sequence is: wait until at least two progress reports arrive, which proves progress is reported more than once before completion; cancel; then idle until `isSetupRunning` is false. The checks are that `isSetupSucceeded` is false and that the last reported progress is strictly below 1. That second check shows the cancel cut the run short instead of letting it finish. The assertion message includes the whole report list so a failure is readable.

Some edge cases remain. If the analysis is faster than expected, it may finish before the cancel lands, and then both final assertions would fail. The ten-second length is meant to prevent that, but it is worth watching. The delegate stays registered on the shared wrapper after the test. I should check whether the class's setup or teardown resets the wrapper, or whether the delegate should be removed, so later tests do not collect into a stale list. I should also check that the `idleUntil` helper's timeout is generous enough for the copy and the first reports.